Several abstract data-binding base classes, including ImageTextBinding4, can't be inflated from a layout on their own. Each call site has to go through DataBindingUtil by hand and know the layout resource. Each binding class should be inflatable directly with the usual static inflate entry points, like standard generated bindings.

Right now ImageTextBinding4 is only an abstract ViewDataBinding. Its constructor takes the binding component, the root view, and the iconImage and titleText views, and passes a local field count of 0 to the superclass. It offers no way to create an instance from its layout. Callers, probably list adapters, have to know which layout backs it and inflate through DataBindingUtil themselves.

I'll add the two conventional static inflate overloads. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with R.layout.learning_audio_item. The new imports cover LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. I'm copying the standard generated-binding shape rather than writing a custom factory, so callers get the familiar API. The same pair goes into the sibling bindings (TitleBinding2, IconBinding, WebTextBinding and others), each pointing at its own learning_*_item layout. The layout-to-class pairing needs care, and that layout's data-binding setup should probably be checked. A test should inflate with attachToRoot both true and false and confirm iconImage and titleText are non-null.